Several screens and view models subscribe through an observer wrapper that lives in a different small package in each place (observer, observers, ol, rx). These copies do the same job. Replace them with one shared implementation with explicit next, error, complete and subscribe behaviour, so subscription handling is consistent and easier to maintain.

In ContestOptionsViewModel, both the feed-like and the contest-delete flows wrap a consumer lambda, which sets LiveData values such as errorLiveData, in an ObserverWrapper imported from observer. The result goes into the DisposableComposite. Other classes import the same name from observers, ol or rx. I want to use RxJava's LambdaObserver instead. Importing it under the alias ObserverWrapper keeps the name at every call site, and every type argument and disposables.add call as it is, since LambdaObserver is also a Disposable. The trailing empty block after the call also stays.

LambdaObserver needs all four callbacks. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which match a plain subscribe with only an onNext. An upstream error then goes to the RxJava global error handler rather than being swallowed. I still need to check how each old wrapper handled errors, because this may change behaviour. Tests should check that emitted results still reach the LiveData, that disposing the composite cancels the subscription, and what happens when the stream errors.